The discount label in the recharge pay list shows floating-point noise. For some discount values the label comes out as something like "7.000000000000001折优惠" instead of "7.0折优惠". The label should show the clean value of the discount times ten, so users see a readable discount.

Right now the adapter parses the discount string with Double.valueOf, multiplies by 10 in binary floating point, and appends "折优惠". Values such as 0.57 have no exact binary form, so the product can pick up a stray trailing digit. That digit then shows up in the label.

I'll keep the Double.valueOf parse, which means non-numeric text still throws, as the existing comment says. I'll wrap the parsed value in BigDecimal.valueOf, which goes through the double's shortest decimal string. Then movePointRight(1) shifts the decimal point exactly, and doubleValue() turns the result back into a double. Formatting with a rounding pattern would also hide the noise, but it would change how the label looks. Keeping the double keeps the current style, so "0.8" still gives "8.0折优惠".

A test should check that "0.7" gives "7.0折优惠" and "0.8" gives "8.0折优惠", and that a whole value such as "1" gives "10.0折优惠".